The armor registration code carries redundant casts: each armor supplier wraps its anonymous ArmorItem in an explicit (Item) cast, and in the Murku Force suit a doubled (Item) (Object) cast. These casts add noise and hide what the supplier really returns. The same lines should be cleaned up in the Balaclava, Beret and Murku Force suit items, with registration behaviour left exactly as it is.

In BalaclavaItem, each supplier passed to elements.items.add builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result of setRegistryName to Item. That cast does nothing. ArmorItem is already an Item, and the cast applies to whatever setRegistryName returns, not to the new ArmorItem, so the cast is noise. MurkuForceSuitItem does it through Object first, which looks odder and, probably, was left over from some earlier type trouble. I am dropping the casts and keeping the lambdas as they are. I am not adding a helper or naming the anonymous classes, since the overrides, getArmorTexture and getArmorModel, differ per item.

The thing to check is that the lambda still compiles. The return type of setRegistryName has to fit what elements.items expects, presumably a supplier of Item, and the cast was never affecting that. The registry names must stay the same, because the comment in MurkuForceSuitItem says the helmet name must match the helmet @ObjectHolder path. A build, plus a check that every helmet, chestplate and other piece still registers and renders its texture, is the test worth pinning down.